Several Kumo list requests (AP list for venue and for WLAN, venue, WLAN, client, network profile and tenant lists) each write the pagination chunk size as a literal 10. The page size should be defined in one shared place. That way it stays consistent across these requests and can be changed once instead of in every request class.

In RMFKumoApListForVenueRequestRPC, when INITIAL_OFFSET is not -1, the params map gets "chunk_size" set to the literal 10 plus "initial_offset". With -1, neither key is sent. The same literal appears in the other Kumo list request classes, so a change to the page size means editing each file and risks them drifting apart. I'll reference a shared DEFAULT_PAGINATION_CHUNK_SIZE in RMFConstants, add the import here, and do the same in the sibling requests. The constant probably needs to be declared in RMFConstants with value 10, which I still have to check. A per-class field would only move the duplication around.

The request behaviour should not change. The offset condition and the -1 case stay as they are, and the chunk value sent must remain 10. The nearby comments that say "chunk_size 10" stay correct as long as the constant is 10, but they will go stale if it changes. A test should pin down two things: with an offset such as 20, params carry chunk_size equal to the constant and initial_offset 20; with -1, neither key appears.